The main screen's shared views have meaningless names like firstImage and secondImage, so code and tests that touch the chime overlay or the cycling background are hard to read. The background cycler also holds dead SDK-version locals. Clearer naming and less clutter matter for maintenance.

BackgroundCycler sets each new frame with RJD_Activity_Aarti_Main_Screen.secondImage.setBackgroundResource, indexing TimerFragment.frameImages by frameIndex. In the EmojiCompat branch it reads Build.VERSION.SDK_INT into an unused local named state twice, once before Trace.beginSection and once in the catch before Trace.endSection. Those locals do nothing, and the android.os.Build import exists only to serve them. I'll drop both reads and the import, and leave the begin/end pairing and the rethrow as they are.

The static ImageView is being renamed in the activity: secondImage becomes backgroundView and firstImage becomes chimeImage. So this file has to follow, or it won't compile. TimerFragment's initial background call and the screen tests need the same rename. A plain rename, with no accessor added, keeps the change mechanical. The tests should still confirm that the background cycles through frameImages and that clicking backgroundView opens the wallpaper dialog.